Several view-model lambdas get their ViewModelStoreOwner through the synthetic-looking helper FragmentViewModelLazyKt._access$viewModels$lambda_1 instead of reading the lazy they already hold. The lookup should come straight from the lazy, so these providers no longer depend on an unclear internal accessor.

In FragmentCreationExtrasProvider.invoke, the owner comes from FragmentViewModelLazyKt._access$viewModels$lambda_1(lazy), where lazy is this.fragment, a LazyValue. The result is then checked for HasDefaultViewModelProviderFactory, and the rest of the method depends on that check. The helper's name is unclear, and the providers probably only use it to unwrap the lazy. So I plan to call lazy.getValue() and cast to ViewModelStoreOwner. The evaluation stays deferred to invoke, and the instanceof branch does not change.

The same call appears in many sibling lambdas, such as ViewModelExtrasProvider, CreationExtrasProvider and FragmentViewModelFactoryLambda. I want to change them all together, so none are left tied to the helper, and then check whether any callers remain before it can go. The cast may fail if a lazy holds something other than a ViewModelStoreOwner, so the producers need a look. A test should show that invoke resolves the owner from the lazy when called. It should also show that an owner without HasDefaultViewModelProviderFactory still takes the fallback branch.